Several section comments in HomeActivity's onCreate, and the doc comments on the bottom navigation and drawer listener classes, are written in Chinese. The rest of the file is commented in English, so contributors who don't read Chinese can't follow these parts of the setup. The comments should be in English and say the same thing, or a little more precisely, with no change to behaviour.

The setup in onCreate is split by block comments: one over the call to RateAppDialog.maybeShowRatingDialog, one over setSupportActionBar and the toolbar listener, one over the navigationView setup, one over the bottomNavigationView setup, and one over the billingViewModel.premiumStatus observer that decides on a recreate. These comments, and the KDoc on the inner classes BottomNavigationListener and DrawerNavigationListener, are in Chinese. Nearby comments, such as the one about clearing the drawer menu, are already in English. The mismatch is only a readability problem. The fix is to translate each comment where it stands and leave the code alone.

I'll keep the block-comment form and placement so nothing else in the file moves. Where a literal translation would be vague, I'll make the wording match what the code does. "Initialize dialog" becomes "Sets up the rating dialog". "Navigation view" becomes "navigation drawer", because it is the drawer listener. The comment on the bottom navigation listener should say it switches between the home screen's tabs. Only comments change, so there is no behaviour to test beyond the project still compiling. Other files in the project may have Chinese comments too and probably deserve a separate look, but this task covers only this activity.